The payment schedule ignores the start date the user picks on the affordability form. The form shows it and passes it along, but the schedule always begins at the current month. Every row date and the date when PMI stops are therefore anchored to today. Someone planning a loan that starts in January 2027 sees the wrong months. The schedule should begin at the chosen start month, and the PMI label should reflect that too. Reopening the date picker should also show the chosen date rather than today.

In the list activity, startDate arrives from the caller and is formatted into startDateText. The code then overwrites it with Calendar.getInstance().getTime() and seeds amortizationCalendar with that same "today" value. monthDate and thresholdDate are initialised from today as well. Because the loop reads the calendar before adding a month, the first row is always the current month. If the balance never falls to 0.8 of baseHomePrice, or falls there on the first pass, the PMI threshold label also shows today. The chosen date survives only in startDateText and nowhere else.

The fix is to stop reassigning startDate and use it wherever today is used now: the calendar seed, monthDate and thresholdDate. I'm keeping the read-then-advance order, so the first row becomes the start month. I'm dropping the local today entirely instead of keeping it for some other use, since nothing else should depend on the wall clock. The comments that say "today" or "current month" need rewording to say start date. In the form, the date picker is seeded from c.getTime(), which is probably the current time. It should receive startDate so the dialog opens on the stored choice.

The form test already checks that the intent carries the 15-Jan-2027 millis. It should go further: start LoanPaymentListActivity with that intent and check that both the startDate view and the first row's date read "Jan/27" in the MMM/yy format. That pins the header and the amortization seed together. A date far from the test's run date makes a fallback to today obvious.